When the league list adapter is handed the same list it already holds, for example when a screen refreshes with the list it passed before, all league rows disappear and the caller's own list is emptied too. Passing a list back again should keep its rows intact.

I think LeagueAdapter.setList probably clears its internal list and then adds everything from the list it is given. If the adapter keeps a reference to the caller's list, the first call makes the two the same object. A second call with that same list then clears it before the add, so nothing is left to copy. The adapter shows zero rows, and the caller's list is silently emptied. One fix is to skip the work when the incoming list is the same object. I prefer to have the adapter hold its own copy of what it is given. That also protects it from any later changes the caller makes to the list.

The test builds the adapter against the application context with a no-op click listener. It passes one two-item list of LeagueModel twice and then checks two things: that getItemCount is 2 and that the caller's list still has 2 entries. The second check is what catches the aliasing. Other adapters with a similar setList or clearlist pattern, such as the transfer and stats adapters, probably need the same look.